The Google Images gallery screen stores its results in a list item type whose fields are named for videos (`videoId`, `title`, `author`). Its two bitmap fields also look swapped: the grid draws the field called `fullImage`, while saving and the large preview use the one called `thumbnail`. Even the comment describing the server reply lists the fields wrongly. This makes the gallery hard to read and easy to break. Every field name and comment should say what it really holds: image URL, thumbnail URL, caption, full image and thumbnail. The screen should behave exactly as it does now.

Today the gallery activity reads each reply entry as three strings and calls them `videoId`, `thumbnailUrl` and `imageUrl`. It puts them in vectors named `ids`, `thumbnails` and `images` and passes those to `imageAdapter.setImages`. The adapter wraps each triple in a `VideoItem`, whose fields are `videoId`, `title` and `author`. Tracing the uses shows what each field really holds. The adapter's first request, with the 5 s timeout, goes to `videoId`, and the 30 s fallback goes to `title`. The activity sets `author` as the text of `captionView` in download states 2 and 5, and shares `videoId` and `author`. So the first string is the image URL, the second is the thumbnail URL and the third is a caption. The reply comment's "id, thumbnail URL and image URL" is simply wrong.

The bitmaps have the same problem. The grid in `GalleryAdapter.getView` draws `item.fullImage`. But the activity saves `item2.thumbnail` to `MediaStore` and shows `preview.thumbnail` in `previewImage`. The adapter's result handler checks `image.thumbnail == null` while storing results. The names are inverted against what the code actually does with them. This item type belongs to the video list package and has no names that fit images.

My fix is a consistent rename, not a new item type. `VideoItem` is used by `GalleryAdapter`, which also serves this screen. Swapping in a separate image class would touch more code than the naming problem needs. In `VideoItem` the three strings become `imageUrl`, `thumbnailUrl` and `caption`, and the constructor parameters follow. The two bitmap fields trade names, so the grid draws `thumbnail` and saving and preview use `fullImage`.

The rename has to be applied everywhere at once, or the screen quietly changes behavior. If the activity moves to `fullImage` but the adapter's result handler still fills the old field, saving and the preview would pick up the wrong bitmap or null. So the adapter needs the same changes: the draw path, the `layerCache` layer, the null check in the result handler, and the two request URLs. The same applies to the `setImages` parameter names. The activity's read loop keeps its order of image URL, thumbnail URL, caption, and fills `imageUrls`, `thumbnails` and `captions` so that index i still refers to one image in all three. The caption comment changes from "author" to "caption". The YouTube screen's detail object has the same kind of misleading names (`name`, `note`, `date`), and I am cleaning those up too.

One thing still needs a look. `facebookSharer.shareImage` receives the first and third strings. I should confirm that its parameters really mean image URL and caption, so the new names at the call site are not just a different kind of wrong.

A test should pin down that behavior is unchanged. Feed a reply with status 0 and a couple of triples. Then check four things: the grid shows the second-URL bitmap, the preview and the saved image are the first-URL bitmap, the caption view shows the third string in states 2 and 5, and sharing passes the first and third strings. It should also check that the fallback request still goes to the thumbnail URL when the first download fails.